When I back up with auto upload switched off, the queued categories (photos, videos, music, other files) look as if they are running even though nothing is sent. They should sit waiting with no category shown in progress. Switching auto upload on should then send them, so the screen tells the truth about what is happening.

In UploadCategoriesHandler, the backup method first runs the contacts, calendar, messages and call-log backups. It then carries straight on into backupChosenFiles(6) and backupChosenFiles(7) and the photos pass. Those later categories go through the upload queue, which only sends while auto upload is on. So with it off, the code still walks through them, probably marking one as current and showing progress for work that never starts. The fix is to stop right after the direct backups when Utility.isAutoUploadEnabled(context) is false. The queued entries stay in the table, none of them current, and are started when auto upload is switched on, which I take to be onAutoCameraUploadSelected's job. I still need to confirm that it actually picks up waiting categories.

The direct categories (contacts, calendar, SMS, calls) should keep running regardless of the setting, which is why the check goes after them rather than at the top. A test needs to cover this flow. With auto upload off, choose photos, videos and music, then tap backup. Three categories should be listed, with the cancel button visible and no progress bar, and nothing should be stored yet. After switching auto upload on, each file should be stored with its exact bytes, and the category list should empty.